HomeWorkDetailPresenterFactory builds the presenter with the image loader and app manager crossed: the app-manager injection gets the image loader and the image-loader injection gets the app manager. Each of these two fields should get its own dependency so the presenter works.

Right now `get()` builds a `HomeWorkDetailPresenter`, then injects the error handler and application correctly. It then calls `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The two providers are wired to the wrong setters. Depending on the injector's parameter types, which I still need to check, this either does not compile or leaves `imageLoader` and `appManager` holding the wrong objects. The same crossed pattern appears in several sibling presenter factories, so I am fixing them all together.

The fix belongs at the call site. The injector methods have sensible names, and the factory is simply feeding them the wrong provider. I will pass each provider to the setter it matches, putting `injectImageLoader` first and then `injectAppManager`. Each setter writes a separate field, so the order is only for readability. A test should give the factory distinct mock providers and assert that, after `get()`, the presenter's `imageLoader` and `appManager` are exactly the instances those providers return.